Opening the standalone My Account screen fails: the main component has no injector registered for `MyAccountActivity`, so neither the activity nor its content fragment gets its dependencies. The screen should be injectable like our other activities. It needs the members every base activity gets, and its content fragment should receive a content-block builder made the same way as the account tab's, logout included.

While touching that component, the bottom-navigation activity's wiring should go through the module's own bindings. Its presenter should then be the router the module binds, and a null returned by a module method should fail loudly.

Today `DaggerMainComponent` keeps a map from activity class to subcomponent factory. `MyAccountActivity` has no entry in it, so injection for that activity has nothing to dispatch to. The screen hosts `MyAccountContentFragment`, which asks its activity for an injector and expects a content block through `MyAccountViewInjector`. Without an activity-level dispatching injector that knows about the fragment, the fragment cannot be filled either. The cause is plainly the missing registration plus a missing factory for the activity.

I'll add a `MyAccountActivitySubcomponentFactory` and register it in the activity map next to the country-switcher and favourite-store entries. It will:
- null-check the activity;
- build the base activity members the same way the plain `BaseActivity` factory does, so tracker and friends are set first;
- inject a `DispatchingAndroidInjector` through `MyAccountActivityInjector`. Its fragment map holds one key, `MyAccountContentFragment`, whose factory injects only the content block.

For the content block I'll mirror the account tab. I'll build a `LogoutUseCase` from the presentation module's login interactor and user analytics, plus the `ContentBlockProvider` pieces, and hand it to `ContentBlockViewFactory`. That goes through the factory registry and `ContentBlockAdapterFactoryImpl` into a `ContentBlockRecyclerBuilder`. I considered reusing the nested account-fragment injection that already exists, but that is tied to the bottom-navigation graph and its `arg0`. The standalone activity has a different host, so a small private builder method taking a `PresentationModule2` is cleaner.

Edge cases. One `PresentationModule2` is created per activity injection. A fresh `ContentBlockProvider`, logout use case and recycler builder are made on every fragment injection, so nothing but the `PresentationModule2` is shared across fragment instances; I think that is acceptable for a stateless builder. The unkeyed string map stays empty. The fragment provider is cast through `MyAccountModule.MyAccountSubcomponentBuilder`, so I need to confirm that builder's shape really matches the fragment-to-injector lambda chain.

On the bottom-navigation side, the current code calls module methods directly and unchecked. This applies to `provideSupportFragmentManager`, `bindFactory` and `provideNewProductListFlag`, and the `BottomNavigationController` is passed straight to `setPresenter`. I'll route these through per-binding factories in the main module package:
- `FragmentManagerFactory` and `MainFactoryBindingFactory` add `checkNotNullFromProvides`;
- `ActivityFlagFactory` returns the primitive flag;
- `MainViewBindingFactory` passes the controller through `bindManager$app`, so the presenter becomes the bound `BottomNavigationRouter`;
- the page list view model gets its page id through `ConfigValueFactory`, which still reads `providePageId`;
- the account interactor goes through `AccountInteractorFactory2`, whose name is unclear; I should check it keeps the previous null check.

I need to look at whether `setPresenter` accepts the router type as it stands, or whether its signature has to change alongside.

Tests should pin down:
- the activity map resolves `MyAccountActivity` to a working factory;
- injecting the activity sets both the base members and the dispatching injector;
- a `MyAccountContentFragment` injected through that injector receives a non-null `ContentBlockRecyclerBuilder`;
- the bottom-navigation presenter is the object returned by `bindManager$app`;
- the page view model's id equals `providePageId`;
- a module returning null for the fragment manager or main factory makes injection throw instead of continuing.